If a player's remembered research guidance step is stored under a namespaced key such as "thaumcraft:VOIDCHEST", the migration leaves it under that alias whenever the step is still valid. It should be moved to the research's canonical key, "VOIDCHEST", and keep the chosen step, so guidance lookups find it.

The migration loop in ResearchGuidance resolves each remembered entry through ResearchRequirements.canonical and catalog.find, then computes the current options. If the stored condition id matches one of the paths, or there are no paths, it skips the entry. Only a stale step gets rewritten, under research.get().key(). So a valid step stored under a namespaced alias is never moved. Even when a stale aliased entry is rewritten, the old alias entry stays behind beside the new one.

I'll treat "alias" as the stored key differing from the research key. Non-alias entries keep today's behaviour. Alias entries always migrate. That needs a way to drop the old entry, so PlayerKnowledge gets a forgetGuidance method. The remembered value is kept when it is still current or when there are no paths, and otherwise falls back to the first path. The test stores a valid VOIDCHEST step under "thaumcraft:VOIDCHEST", expects migrate to return true, and expects guidance to be exactly a single VOIDCHEST entry with that same step.